The notification screen no longer builds against the reworked view model, which now exposes its online flag as a Kotlin property. Its navigation and display handlers also need to compile under stricter `when` exhaustiveness rules. The fragment should build and behave as before.

Today `onOnline` and `onOffline` call `viewModel.setOnline(true/false)`. Now that the view model declares `isOnline` as a Kotlin property, Kotlin callers must assign it directly instead of calling the generated setter. The same happens in other fragments: `isPermissionHave`, `fareCappingData` and `uploadUserPhoto` become properties. So I assign `viewModel.isOnline` here. I don't add a wrapper setter on the view model, because that would fight the property-based style most of the module is moving to.

The two `when` blocks in the navigation and display observers match specific subtypes, such as `Display.SnackBar`. They probably stop being exhaustive once the observed value is nullable or the types change, and that is now an error. I add an empty `else` branch so any unmatched or null value is ignored, which matches what happens today. I'm not adding new handling. A test should check that online and offline callbacks flip the view model flag and that an unexpected navigation or display value does nothing and does not crash.